The controllers that talk to devices each report back through their own listener methods, such as onGetDataCallback, onSetDataCallback, onSetMoreDataCallback, onGetNvrDataCallback, onGetStreamCallback and onSetStreamCallback. Every listener interface is therefore shaped differently, and anyone wiring a screen to a controller must learn a new set of callback names. The TF record controller should deliver its results through the same small, shared callback shape that the record plan, alarm plan and microphone managers are moving to. Then listeners can be implemented and swapped the same way across controllers.

Today TFRecordController extends ListenerHolder and holds three listeners: basic, detail and status. Each dispatch helper calls a method named for its payload. Alarm time records and set results go to the basic listener's get and set callbacks. More-settings results and NVR alarm records go to the detail listener. Read and set stream results go to the status listener. The listener types underneath are probably being reduced to a generic pair of result methods, as RecordPlanController's new ListenerHolder<TFRecordPlanBean, DevSetBaseBean> suggests. Once that happens these specific method names no longer exist, and this class has to call the shared ones.

I keep the mapping that the sibling controllers use. The first result of each pair goes to onSuccess, and the second result goes to the other slot. That gives dispatchAlarmTimeRecord and dispatchSetMoreResult calling onSuccess, dispatchSetResult and dispatchAlarmTimeRecordNvr calling onError, and dispatchStream calling onSuccess. The stream-setting helper inside the anonymous Runnable calls onFailure, so the status listener's second slot is probably named differently from the others, and I need to check that against its interface. The name onError reads oddly for a set acknowledgement. Implementers must route DevSetBaseBean results from that slot and must not treat every call there as a failure. I am keeping the class declaration on the raw ListenerHolder for now. Whether to give it type arguments needs a look, because three listeners carry different bean types.

The setRecordMode doc comment names the old callback, so I update it. The Logger message in dispatchSetResult still says onSetDataCallback. Every listener implementation in the project also has to move to the new method names. A test should register listeners and check that each dispatch helper hands its bean, including null, to the expected method on the expected listener. It should also check that nothing happens when that listener is null.